When a credit query returns a status other than W, F or S, the app does nothing and the user gets no feedback. Any unrecognised status, including a missing one, should show the pay-failure message from result_msg. Null already does this.

Today the callback sends only a null status to controller.showPayFailure with err_show_type and data's result_msg. Any other status goes on to the AppUtils.verifySign step and then into the W, F and S branches. An unknown non-null value matches none of them, so nothing is shown. The comment in the F branch even says other values are not acted on, and that leaves the screen stuck. The fix is to widen the first guard so it catches every status outside W, F and S. I write it as negated "W".equals, "F".equals and "S".equals checks. Calling equals on the literal still covers null, so null keeps its current behaviour.

I keep the new guard in the same place, ahead of the signature check. That way unknown statuses are handled exactly as null was, and the W, F and S paths stay untouched. The F-branch comment has to change to say other statuses are now handled above with result_msg. Tests should pin down three things. A status like "X" calls showPayFailure with result_msg. Null still does the same. W, F and S still reach their existing branches.